The reminder frequency picker (the wheel_picker_cycle layout) has no working data binding. The layout maps to no binding class, so ReminderFrequencyFragment cannot reach the title text or the cancel and save buttons in the included title row through the binding. The sheet needs its "set pill reminder" title shown and its cancel and save buttons wired. Without that, users cannot confirm or dismiss the frequency choice.

Today ReminderFrequencyFragment reaches the title row through a `content` field on WheelPickerCycleBinding, and it sets titleText, cancelButton and saveButton from it. The data binder mapper registers wheel_picker_cycle with no class, so nothing concrete builds that binding from the inflated view. I am making the binding real. WheelPickerCycleBinding becomes an abstract base that holds the root, an included title binding and the two wheels, valueWheel and unitWheel. IncludePickerBinding fills it through a view constructor that looks up container_title, wv_count and wv_day_week_month. The title row gets its own binding over include_picker_title. In that layout the save button's id is confirm_button, so the binding exposes it as saveButton. The mapper entry then points at garteto.IncludePickerBinding.

I name the field containerTitle after the include's id, not `content`, so it matches the layout. The fragment therefore switches all three accesses to containerTitle. Its null checks on mBinding and the null-context fallback for the title text stay as they are. A test should inflate wheel_picker_cycle and check that the mapper returns an IncludePickerBinding. It should also check that containerTitle's title, cancel and save views are non-null and that the title shows bs_set_pill_reminder_label. Finally, tapping save and cancel should reach ButtonClickListener with ids 1 and 0.